In the list fragments, new pages of data or a cleared list sometimes do not appear on screen. The list keeps showing stale items, or the empty view does not show up, until something else refreshes it. The list should update as soon as data arrives or is cleared.

In BaseListFragment, the success path clears mAdapter.data when loading the first page. It then calls addAll with the new list and goes straight to loadMoreEnd or loadMoreComplete, depending on whether the list size is below AppConfig.getPageSize(). The empty path clears the data and makes emptyView visible when page is 1. Neither path tells the adapter that its backing list changed. Editing mAdapter.data directly skips the RecyclerView's change notifications, so what is drawn can fall out of sync with the data. The loadMore calls probably only touch the footer state.

I will call notifyDataSetChanged right after addAll in the success path, and inside the page == 1 branch of the empty path. Replacing the list wholesale with the adapter's own setNewData or addData would also notify. But that could reset load-more state, and it would change the code more. Keeping the direct edits plus a full notify is the least disruptive fix. A test should check that page 1 and later pages render their items, and that an empty first page shows the empty view with no old rows left.